In the withdraw/deposit record row binding, the status TextView is held in a local named `viewById`. The name says nothing about what the view is, which makes the recycling-reset logic and the failed-row notice icon harder to follow. The local should be renamed to say it is the status view, with no change in behaviour. This is part of a wider cleanup of vague local names.

In `RWRecordItemDelegate`'s bind, I fetch the TextView for `item_row_record_status` once and use it in several places. I clear its compound drawables on every bind. I save or restore `defaultStatusColors` from its `textColors`. For status 1, I later set the `bmf_ic_notice` drawable on it. The local is called `viewById`, which only says how it was obtained. Since every use is about the status view, I'll rename it to `statusView`. Adding a helper or wrapping the reset logic would be more than this needs, because the problem is only readability.

The rename is purely local, so nothing outside the function depends on the name. I still need to catch every use, including the one inside the status-1 branch, or the file won't compile. Behaviour must stay the same. That covers the reset of the drawable and the click listener before each bind, the colour restore, and the notice icon on failed rows. A test, if any is written, should confirm that a recycled row bound as status 1 and then as another status loses the icon and gets its default colour back. That check doesn't depend on the rename.